In the topic reply lists, both first-level replies and second-level answers, a like does not survive a rebind of its row. After a successful like, the heart and the raised count show only on the current view. Once the row is scrolled away and rebound, it shows the old state, and tapping again sends another request to the server. A short reply that lands in a row which last held a long reply also keeps that reply's expand/collapse tap, so tapping its text can replace it. A like should stick, and short replies should show their full text.

Today the success branch of the like request in TopicReplyAdapter and in TopicSecondReplyAdapter toasts the server message from response.getB(). When getA() is "1", it only updates the views: the iv_like image switches to the selected heart and like_num shows good + 1. The bound item is never touched. The next bind of that position reads the old isGood flag and the old good count, so it draws the unliked state and lets the tap go back to the server. The view shows a state the data does not hold.

The fix is to record the like on the item in the same success branch. In TopicReplyAdapter that means setting isGood to 1 on the CommentsBean and writing good + 1 into its interaction bar. In TopicSecondReplyAdapter it means setting isgood and good on the ListsBean. The beans have no setters for these fields today, so I add setIsGood on TopicResult.CommentsBean, setGood on its interaction bar, and setIsgood and setGood on TopicCommentDetail's ListsBean. The convert code probably already checks the liked flag to pick the icon and to answer a repeat tap locally with a toast, since the test expects "你已经点过赞了哦" without a server round trip; I still need to confirm that path reads exactly these fields. I considered keeping a separate set of liked ids in each adapter, but the item already carries the state convert reads, so updating it is smaller and survives reloads of the same list object.

The content bug is a recycling leak. For content of 101 characters or more, the row gets a truncated spannable and presumably a click listener on comment_content that toggles between the full and short text. The branch for content under 101 characters only sets the text and hides content_more. It never clears that listener. When a short reply is bound to a holder that last showed a long one, tapping the text runs the old toggle. I clear the listener and set comment_content non-clickable in the short branch of both adapters.

Edge cases: a like response other than "1" should still only toast, and the item stays untouched. The count math assumes good parses as an integer, just as the existing code already does. The fix also has to work for a holder rebound to a different position and then back, not only for a fresh bind.

The test should drive it through the activity. It posts a long reply and then a short one with unique text. It builds one holder by hand, binds the short reply, likes it and waits for "点赞成功", then binds the long reply and the short one again. Then it asserts like_num reads "1" and that a second tap toasts "你已经点过赞了哦". After that, a tap on comment_content must leave the short text whole. The same like-and-rebind check runs on a second-level answer opened through the commentId extra.